ItemTimePickerBinding looks up its layout through MarkerLayouts.item_time_picker and its child id through DividerTags.time. Those holders don't match what the binding actually needs. It should use the app's own generated resources for the item_time_picker layout and the time view, so inflation and binding resolve reliably.

Today ItemTimePickerBinding.inflate passes MarkerLayouts.item_time_picker to the inflater, and bind finds the TextView with DividerTags.time. Both names are odd. MarkerLayouts looks like it is meant for map-marker layouts, and DividerTags for something else entirely. Going through holders like these ties the binding to classes that may not define these fields, or may point somewhere unintended. The values the binding really wants are com.kakao.taxi.R.layout.item_time_picker and com.kakao.taxi.R.id.time. I'll reference those directly with fully qualified names, as the sibling bindings like DateTimePickerBinding and CoreIndicatorLayoutBinding are doing.

I won't add a new item_time_picker entry to MarkerLayouts, since that class probably only holds marker layouts. I'll check for any import of MarkerLayouts or DividerTags in this file that becomes unused. The attachToParent logic and the missingId flow stay as they are. A test should inflate the binding and confirm the time TextView is found, and that a layout without it still reports the missing id.